When the app starts and the server reports a new settings version, the splash screen saves that version right away, before the settings themselves have arrived. If the settings download then fails, the app shows the server-error toast, but the next start sees the version as current and never fetches the settings again. The device is left with stale settings until the server bumps the version once more. A failed settings download should be retried on the next launch, and the saved version should only ever reflect settings that actually loaded.

In SplashActivity the startup chain compares the stored settings version with the server's. When they differ, it calls startLoadSettings() and immediately calls PreferencesUtils.saveSettingsVersion with the server version. A comment there says outright that the version is stored when the load starts, not when it completes. So any failure in the settings load still marks the new version as current, and the version check skips the download from then on.

The fix is to move the write to where success is known. I keep the server version in a field, newSettingsVersion, when the check branches to loading. The settings loader's onLoadingComplete then saves that field before calling checkMedia(). The failure path shows a toast and stops the chain, so it never writes anything, and the old version stays stored for the next start. I read preferences through PreferenceManager.getDefaultSharedPreferences(SplashActivity.this) because the save now runs inside the listener. The other option, rolling back the version on error, needs more code and can still leave a wrong version if the activity dies mid-load. Saving on success avoids both.

For the test in StartupTest, I swap the static SettingsLoader instance, through reflection, for one whose convertData throws an IOException. To do that, AppTestCase.set has to become protected instead of private. The test launches the app, waits for the internal_server_error toast, and asserts that the stored settings version is still the empty string. That pins the fact that nothing is saved when the load fails.